The map-select POI fragment and nearby screens have small bits of redundant code: a temporary variable that is only returned, and casts the compiler already infers. These add noise and lint warnings. The wanted outcome is the same behavior with leaner, warning-free code.

In MapSelectPoiFragment, newInstance builds a fragment into a local and returns it right away, so returning the new instance directly does the same thing. In the item-click handling, position is checked against adapter.getCount(), and then adapter.getData().get(position) is cast to PoiBean. That cast is probably redundant because the adapter's data list looks like it is already typed to PoiBean. I should confirm the adapter's generic type before dropping the cast. If getData() returns a raw list, removing the cast breaks compilation.

The bounds check, suppressSearch, and the moveToPoi call stay exactly as they are. Only the expressions change. This is part of a wider cleanup. The same kind of redundant cast goes away around getParcelableExtra in the detail activity, and MainActivity drops an unused Bundle and a fully qualified TextUtils. There is no new behavior to test. A successful build, plus tapping a search result and confirming the map still moves there without starting a new search, is enough.